The activities still use the old BaseActivity hook names: obtainIntentData, setListener and getRootLayoutId. They also still call the old data classes, MineModel, CourseModel and MessageModel. The shared base class and the data layer have moved to a new API, so these screens no longer match it. ApplyWxStreamerActivity and its sibling activities need to override the current hooks and use the current data access classes. The aim is that they build again and keep working as they do now.

ApplyWxStreamerActivity overrides three BaseActivity hooks. obtainIntentData reads PARAM_ID_KEY into mId, falling back to an empty string, and sets isApplying. setListener wires mBtnCancel and mBtnConfirm. getRootLayoutId returns activity_apply_wx_streamer. Its lazy model is a MineModel. The base class now calls these hooks parseIntent, initListeners and getLayoutId. If the overrides keep their old names they no longer override anything, and because each is marked override, Kotlin rejects them and the screen does not build. The model also has to move to MineRepository in the api2 package.

The fix is a straight rename that keeps every body as it is. I keep the super calls so the base behaviour still runs. I also update the comment in the view setup, which explains that changeApplyUI runs after intent parsing, so it names parseIntent. That ordering assumption is why the first screen reflects isApplying and mId. I should check that the base class still calls parseIntent before the view initialisation. I also need to check that MineRepository exposes the same methods this screen calls, with compatible callbacks.

The sibling activities need the same treatment. SharePersonBindDetailActivity, InputSendInfoActivity, SendTicketActivity and ModifyExamUserInfoActivity get the renamed hooks. They also switch to MineRepository, OnlineApi or MessageApi. Where they use mContext and mActivity, those become context and activity. InputSendInfoActivity changes ToastUtil.showErrorToast to showShortToast. A test should launch the activity with and without the extras. It should assert that mId ends up as the passed value or an empty string, that the apply UI matches the state extra, and that both buttons respond to clicks.